The sales order form has several reliability problems. When a group order has a negative gross total, opening the INVOICE document brings up the credit note form, but group orders should always get the invoice form. The "export by receiver" button appears for the Manik party even on non-group orders, though it should be limited to group orders like the other parties. Saving can leave a transaction open if an exception is thrown partway through. Fiscalisation validation and the available-quantity check fail with a null pointer when the order has not been saved yet. All of these should behave correctly.

In createDocumentEventForm, the INVOICE case picks the credit note form whenever getOrderGrossTotal() is non-null and negative. That check ignores the order type. A group order with a negative total therefore lands on CreditNoteForm when it should always get the invoice form. I want to guard the condition with basicsForm.getSalesOrderType() != SalesOrderType.GROUP. Everything else about the condition stays as it is: a null total still falls through to getInvoiceForm(), and a negative total on a non-group order still yields the credit note form. I also need to update the Javadoc, because it currently says a negative total always selects the credit note.

The exportByReceiverButton visibility has a misplaced parenthesis. The isManik() check sits outside the `salesOrderType == SalesOrderType.GROUP && (...)` grouping, so for Manik the button shows on every order type. The fix is to move isManik() inside the inner OR, next to isDulcis(). That matches the pattern used for the other parties and for exportByReceiver2Button. I considered leaving Manik special on purpose, but nothing suggests that was intended. The formatting reads like a simple slip.

In the save path, session.beginTransaction() is followed by a long block that ends with InventoryUtils.recalculateInventory(session) and tx.commit(). If anything in between throws, the transaction is never finished and the session stays in a bad state for the next save. I'll wrap the work from just after beginTransaction through commit in try/finally. The finally block rolls back only if tx.isActive(), so a successful commit is untouched. I'd rather not add a catch, because the caller probably already handles and reports the exception, and I only want cleanup. session.refresh(data) stays after the block, so it runs only on success. I'll keep the body's indentation unchanged to keep the edit readable.

The fiscalisation validator casts data to SalesOrder unconditionally. For a new, unsaved order data is null, so getSalesAgentParty() on it throws. I'll skip ensureSalesAgentSameAsCurrentUser when data is null. That check is about an existing order's recorded agent, and for a new order the current user is presumably the agent anyway. For validateSalesAgent, I'll fall back to the form's own getSalesAgentParty() instead of skipping, so new orders are still validated. I should confirm that the form-level getter returns what the user selected.

checkAvailableQuantities likewise calls data.getUndispatchedOrderLines(). When data is null, I'll check getOrderLinesForm().getOrderLines() instead. Those are the lines being entered, and for an unsaved order none are dispatched, so using all of them is equivalent. It's worth checking that checkAvailableQuantity accepts that list type with OrderLineQuantityProvider.

Tests should pin down several cases. A group order with a negative total must get the invoice form, and a non-group order with a negative total must still get the credit note form. Manik's export button must be hidden on non-group orders. A save that throws mid-way must leave no active transaction. Issuing from an unsaved order must run both validations without a null pointer, using the form's agent and lines.